The report helper does not compile against the current types. The call that sends a report item's id uses a Java-style getter that the model no longer offers. The report dialog is handed a top activity whose type the dialog-showing helper does not accept. Reporting content needs to build and work again, so these two spots have to fit the types as they stand now.

In `reportItem` I pass `whaleReportItemModel.getId()` into `ApiReportService.report`. If `WhaleReportItemModel` is a Kotlin class exposing `id` as a property, the `getId()` call form is not valid from Kotlin, so I switch to `whaleReportItemModel.id`. The value sent should stay the same, but I should still check the model's declaration to confirm that.

In the dialog path, `JumperManager.getInstance().topActivityIfExist` probably returns a plain `Activity`. `DialogHelper.showDialog` probably needs a `FragmentActivity`, because a DialogFragment-style dialog needs a fragment manager. I could change what the activity lookup returns, but other callers likely depend on it. A safe cast, `activity as? FragmentActivity`, keeps this change local. The trade-off is that when the top activity is not a FragmentActivity, or there is none, the dialog is silently not shown. That matches today's behaviour when no activity exists. A test should check that a FragmentActivity top shows the dialog, and that a null or non-fragment activity does nothing and does not crash. I also need to add the import for `FragmentActivity`.